The overlay widgets still read shape bounds by calling a getAreaBounds() getter. The shape model now exposes its bounds as an areaBounds property, so these call sites no longer match the model and the editor's overlay code does not build. The rectangle overlay widget and the rectangle selector should read bounds the same way the rest of the editor does, so everything compiles and behaves as before.

In the rectangle overlay widget, shape bounds are read through shape.getAreaBounds() in four places. One is the cached rectBounds field set at construction. The others are in isContainsPoint, for both the user-action selector check and the plain contains check, and in the selector.draw call inside drawing. Other code, such as the text widget, already uses rectShape.areaBounds. So the model now exposes areaBounds as a property, and these getter calls are stale. I plan to switch each call to the property and change nothing else. The hit-testing and the half-stroke inset passed to selector.draw stay as they are.

rectBounds keeps the RectF it gets at construction. The comment says the dashes and drawing assume that object follows the shape, and that nothing refreshes it. That assumption only holds if the areaBounds property returns the same mutable instance each time instead of a copy. I still need to check that in the shape model. RectangleShapeSelector's touch check, which grows and restores the bounds in place, needs the same switch to shape.areaBounds. A test should confirm that hit-testing and handle drawing still follow the shape after it is moved or resized.